In the long-press context menu of the check list content fragment, the delete branch stores the host activity in a variable named `activity2`. The name says nothing about what it holds and is easy to confuse. It should get a descriptive name so the delete handling is easier to read and maintain, with no change in behaviour.

In the delete case of the context-menu handler, the code casts `getActivity()` to `CheckListActivity` and stores it in `activity2`. That variable is then passed as the context argument to `CheckPlanRequests.deleteCheckList` when `navigationId == 0`, and to `CheckPlanRequests.deleteCheckContent` otherwise. The trailing "2" suggests it was added to avoid a clash with another name, which makes it unclear whether it differs from some other activity reference. I will rename it to `checkListActivity` so the type and purpose are obvious.

This is a pure rename. The cast, the `navigationId` branching, the `checkInfo.getId()` argument and the callbacks all stay the same. The only risk is a clash with an existing `checkListActivity` in the enclosing scope or the anonymous callbacks, so I need to check that the new name does not shadow or collide with anything there, and then compile. There is no behaviour to test beyond confirming that both delete paths still build and run as before.